The back-key hook on Activity_Default is now a back-key listener: the field is backKeyListener, the type is Activity_Default.BackKeyListener, and the method is onBackKey(). The indeterminate-progress overlay in this async task still uses the old interceptor names, so it no longer builds. It needs to use the new names while keeping its back-press behaviour the same.

At the moment this task builds an overlay with a progress bar. It then assigns an anonymous Activity_Default.Interceptor to mlActivity.interceptor. Its intercept() checks finished, and it only returns true after it has removed the overlay. Otherwise it returns false. The overlay goes onto the root container with MATCH_PARENT only after that hook is in place. Since Activity_Default now exposes backKeyListener of type BackKeyListener with onBackKey(), this code has to follow the rename. I am renaming only the names. I am not changing the behaviour or adding a compatibility shim.

The anonymous class body stays exactly as it is. That covers the finished check, the overlay removal and the return values. The comments that say "interceptor" need to say "back-key listener", including the one about replacing any listener already set and the one about the ordering before addView. Other assignments to the old field in the project probably need the same update, so I should search for them. A test should check three things. Pressing back before finished returns false and leaves the overlay in place. After finished, pressing back removes the overlay and returns true. Assigning the listener still replaces any listener set earlier.